The edit-trip flow crashes when a network or log callback finishes after the user has left the screen. `EditCurrentTripAction` and similar callbacks assume the fragment is still attached to its activity. A late result should be handled quietly, not bring down the app.

Right now `EditCurrentTripAction.invoke` calls `requireActivity()` three times. The first call hard-casts the result to `BaseActivity` to turn off loading. The other two safe-cast it to `MileVikActivity` or `TripPlannerActivity` to load parameters and navigate to edit trip. If the callback runs after the fragment is detached, `requireActivity()` throws `IllegalStateException`. The hard cast would also throw if the host were not a `BaseActivity`. The same pattern appears in the routes, directions, available-routes and `sendLog` callbacks, so they all need the same treatment.

I'll read the nullable `activity` with safe casts and safe calls. In this action, a detached fragment then skips the loading toggle and both parameter calls, because each cast gives null. It still writes `cachedJourneyData` on the view model. I'm not adding an early return here, so that write still happens; it should be harmless. I'm not adding an `isAdded` check either. In the `sendLog` callbacks I'll return early when there is no activity, since their later work needs it. A test should run the action on a detached fragment and assert there is no crash and no navigation.